The device controller looks up a device's Bluetooth connection by MAC. It does this when it writes a state change and when it stops a sport. The presenter answers the same question through a different BleManager lookup. The two can disagree, so the controller may skip writes on a device the UI shows as connected. Every place should ask the same source for the connection.

In OneDevicesControler, two paths start from the bound device's MAC and call BleManager.getInstance().getConnection(macNo). If the result is null or not connected, they bail out. In the stop path the not-working WorkingEvent is posted anyway, and the state write and the switch back to START happen only while connected. DevicesPresenter decides connectedness through getClient(mac) in refreshConnState, in the sport-start check and in the bind refresh (type 101). Those presenter calls are moving to getClient2. The controller should use the same accessor, or it and the presenter can reach different verdicts for one MAC.

I am swapping only the lookup call. The null and isConnected() guards stay as they are, so a missing connection still returns early. I still need to check whether getConnection has other callers and whether it can be retired. A test should set up a MAC that getClient2 reports as connected and confirm that the controller sends its state write. It should also confirm that when that MAC is unreachable, the not-working event is still posted.